The community follow list can crash when its network callback returns after the fragment has been detached, for example once the user has already left the screen. The empty-state check should still show its message without throwing, so that leaving early no longer crashes the app.

In CommunityFragment's load callback, after the follow list comes back, I call mRecyclerView.checkEmptyData with text from the fragment's own getString. One string is for the user's own follows and one is for a guide viewing a patient's follows, and both cases use the community_default_images_follow image. Fragment.getString goes through requireContext, so it throws IllegalStateException if the fragment is no longer attached when the async response arrives. That is probably where the crash comes from.

The smallest fix is to resolve the strings through mContext, which BaseFragment probably keeps from attach time, so the lookup no longer depends on the fragment still being attached. I should check that mContext is really set and never cleared before this callback can fire. The other option is an isAdded() guard, but that would skip the empty-state update. A test should detach the fragment before the callback fires and confirm there is no exception, in both the self and the patient branch.